This file does not compile because several of its imports point at packages where those symbols do not exist. The affected symbols are the mutator and priority types, the motion scale helpers, the int-state type and the share-link launcher. The imports should resolve to where the project really defines them, matching the sibling files, so the module builds again.

Right now the file imports MutatePriority, MutationInterruptedException and Mutator from androidx.compose.animation.core. It takes MotionDurationScaleImpl and getAnimationScaleFlowFor from androidx.compose.ui.platform, MutableIntState from androidx.compose.runtime, and launchShareLinkAction from app.board. None of these resolve at those paths. MutatePriority belongs in androidx.compose.foundation. The mutator, interruption exception and animation-scale helpers live in app.datastore. The share-link routine is reloadShareLinks in app.upload2. The int-state type the sibling files already use is x0.b1_2, whose name is unclear.

I could rename every use site to the real names. Instead I import with aliases (b1_2 as MutableIntState, reloadShareLinks as launchShareLinkAction), which keeps the body untouched and matches how the album, comments and API-action files are being updated. Other files still need a look, because they may import the same stale paths. A test mainly needs the module to compile, plus a check that the share-link call still behaves as the old name implied.